The WMPF request and response message classes each implement the same op dispatcher. The parameter names differ from class to class: some use i, some use id and param, others use op and args. Their doc comments refer to these differing names too. This makes the classes harder to read side by side and harder to review together. The dispatcher parameters should be named the same way in every class, with matching comments, and behaviour should not change.

In WMPFLaunchWxaAppByQRCodeResponse, op(int i, Object... args) branches on i: 0 writes fields to an OutputWriter, 1 computes the serialized size, 2 parses a byte array, and 3 reads a single field. The hand-written classes such as WMPFNotifyActivateDeviceRequest instead use id and param, and their Javadoc says "Dispatches on id". I want one vocabulary everywhere. op for the selector matches the method name and reads naturally, as in "if op == 0". args is already the varargs name in the generated-style classes, so renaming the selector in those files touches the signature, the four comparisons and any Javadoc that names i.

There is a Java scoping question. A parameter named op inside a method named op is legal because methods and variables live in different namespaces. The body never calls op recursively, so nothing is shadowed in practice. Each branch keeps the same number, the same casts and the same return values. Where Javadoc mentions the old names, such as "Any i other than 0 to 3" or "into param[1]", those comments must change along with the code, or they will describe parameters that no longer exist. The sibling classes change in the same pass. Any remaining subclass still using i or id probably needs a look as well. Behaviour does not change, so existing round-trip tests should stay valid. A test should check that write, size, parse and field-read still give the same bytes and values for each message.